In PochklsthdrSQL, the methods that query the database close their result sets in the finally block but never close the prepared statements they create. Under steady use the open statements pile up on the connection. This can exhaust cursors or statement handles and slowly leak resources on long-lived connections. Every query path in the class should release its statement when it finishes, whether it succeeds or throws.

Each of these methods declares a ResultSet `rs` and a PreparedStatement `ps`. Its finally block checks `rs`, closes it quietly, and sets it to null, but does nothing with `ps`. Closing a result set does not close the statement that produced it, so each call leaves a statement open until the driver or the connection pool reclaims it. On pooled or long-lived connections that may be never. The same gap shows up in six places: three methods that return `recFound` and three void ones.

The narrowest fix that fits the existing style is to add a matching block right after the `rs` cleanup in each finally. That block checks `ps` for null, closes it inside a try that swallows exceptions, and nulls it. The order matters, since the result set should close before its statement. The swallowed exception keeps a close failure from hiding the original error or the return value. I'm not converting to try-with-resources: that would restructure every method, and the rest of the class follows the explicit-finally pattern. The null check covers the case where statement preparation throws before `ps` is assigned. Callers see no change in behaviour. A test should run each method through both a successful query and a failing one against a mock connection, then verify that `close()` is called exactly once on the statement and on the result set.